When a neighbor partition is merged and its SMS pair is both a source and a destination, the merge runs twice. The source branch already calls mergePartition, and the trailing check calls it again. The merge should happen exactly once per request, with the refusal for oversized tracked pairs still honored.

Today, in PartitionPanel's merge path, the block guarded by dummySMS being a source SMS does its update-tracking size check and then calls mergePartition. Right after its closing brace comes a separate if that calls mergePartition when dummySMS is null or is a destination SMS. The two checks are independent, so an SMS that is both source and destination passes both and gets merged twice. The existing comment even spells out that double call as intended behavior. Probably that was just the missing else, not a real design choice.

The fix is to make the trailing check an else-if. Null and destination-only cases still merge once through the second branch. Source cases, including source-plus-destination, go only through the first branch, where the size check can refuse the merge. I also need to rewrite the comment so it no longer describes the second call.

A test should take a pair that is both source and destination and assert mergePartition runs once. It should also assert that null and destination-only cases still merge.